The favorites group-classes screen no longer builds: the observer that fills the collection header still reads a `collectionId` property, but the collection model exposes `id` now. The header tabs need to show each collection again so users can switch between their favorite collections.

Today CollectionsObserver takes each Collection in the emitted list and turns it into a GroupItem, passing `it.collectionId`, `it.name` and the "collection" tag positionally. The fragment in the same area now builds GroupItem with named parameters `id`, `name` and `type`. That suggests the models across this screen are being moved to plain `id` naming, so `collectionId` is probably no longer on Collection. I still need to confirm that on the Collection class. The fix is to read `it.id` and keep everything else as it is. The "collection" string has to stay unchanged, because TypeDataLoader switches on that key. I'll also update the KDoc so it no longer names `collectionId`.

I'm keeping the positional constructor call, since the argument order still matches `id`, `name`, `type`. Switching to named arguments would be optional. A test should emit a list of collections and check that groupHeaderAdapter receives GroupItems in the same order, with matching id and name and the type "collection". It should also check that an empty list sets empty groups.